The PIN screens and the lock settings screen have rough edges. On both the set-new-password screen and the lock screen, the empty PIN dots should be visible against the dark background as white rings; today they can be hard or impossible to see, so the user cannot tell how many digits remain. The lock screen should be titled "Enter your password". The up arrow on the lock settings screen should lead back to the home screen. These behaviours should be covered by the lock tests so they do not regress.

The lock tests already drive the PIN flows but check little of what the screens look like. The `title` helper only accepts a `PinLockActivity`. The lock-screen test types a wrong PIN and checks the toast without ever reading the screen's title. Nothing checks the dots. The settings test ends after turning the lock switch off and confirming that nothing was started, so the up arrow is never pressed. The empty-dot problem is probably a stroke colour that is too dark for the background. The dot drawable itself, and whatever sets the lock-screen title, are the places to fix.

For the tests, I'm widening `title` to take any `Activity` so it works for `LockScreenActivity` too. I'm also adding an `assertEmptyDotShows` helper. It reads the background of `R.id.dot_four`, casts it to `GradientDrawable`, and asserts through the Robolectric shadow that the stroke colour is `Color.WHITE`. I check the fourth dot before any digit is typed, so it is certainly in its empty state. I call the helper on both the new-password screen and the lock screen. The cast means the dot background has to stay a shape drawable with a stroke. A layered or vector drawable would fail here, and I would rather learn about that from a failing test than from an invisible ring.

For the up arrow, I'm clicking `android.R.id.home` via `clickMenuItem` and asserting that it was handled. Robolectric won't carry out the system's up navigation, so I'm also asserting that `getSupportParentActivityIntent()` resolves to `FirstActivity`. For that to pass, the settings activity probably needs `FirstActivity` declared as its parent in the manifest, and it has to handle the home item. Both still need a look.